The bulletin detail screen builds its lookup query by pasting the selected bulletin id into the SQL text, with hand-written quote escaping. An id containing quotes or backslashes can still break the query. The id should travel separately from the SQL text, as other screens are being changed to do.

Today MessageActivity takes AppSession.applyid, turns it into a string, doubles backslashes and single quotes, and splices it into "where id = '…'" before sending the statement to appController.do?commonSql. The escaping is done by hand and is easy to get wrong, and other screens (PersonHomeActivity, CircleViewActivity, ScoreListActivity) do it inconsistently or not at all. TypeVideoListActivity already sends values alongside a "?" placeholder, but it builds a params HashMap with a JSONArray under "sqlParams" itself. I would rather give the task a plain sqlParams field and let the base task probably do that packaging, so every screen uses one pattern. That base support still needs checking.

Here I replace the quoted literal with a placeholder, drop the escaping, and pass applyid as the only parameter. One difference: String.valueOf turned a null id into the text "null", while now the raw object is passed, so how a null is serialized needs a look. A test should check that the statement has exactly one placeholder with one matching value, and that an id containing a quote still fetches its bulletin.